When a user acts on a circle in the feed and isn't sent to the payment page, the reply-state load is started in a way that no longer fits how ReplyStateLoader is built and called. Launching it should work again, with the same loading behavior.

In the non-payment branch, QzFeedHandler calls BuildersKt.launch on the lifecycle scope of viewModel with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the block as `new ReplyStateLoader(circle, viewModel, null)`, which treats the loader itself as the coroutine body and gives it a trailing null continuation. The same pattern shows up in several other call sites, and they are changing together: ThreadListLoader, CircleReplySubmitter, AuthorFollowToggle, PayResultTask and others. Each is moving to a constructor without the trailing null plus an explicit suspend entry point. So ReplyStateLoader probably gets a two-argument constructor and an `invoke(Continuation)` method. That needs a check against its actual definition.

I keep launch, the scope, the context and the start mode as they are. The only change is the block, which becomes a lambda `(scope, cont) ->` that builds `new ReplyStateLoader(circle, viewModel)` and calls `invoke` with `cont` cast to Continuation. The scope argument goes unused. This matches the sibling call sites, so it is better than adding a third-style adapter. A test should confirm that the non-payment path still launches one load per call, and that the payment branch and its "暂时无法打开支付页" toast don't change.